The share cover screen's bitmap target is written against unclear Glide class and method names (a `g` target type, a `c_2` animation type, a method called `a`) instead of Glide's public target API. The cover image should load and blur reliably, and the code should build against the Glide library the app uses.

Right now `CoverImageTarget` in `ShareCoverDelegate` extends `com.bumptech.glide.f.b.g<Bitmap>` and overrides `a(Bitmap, com.bumptech.glide.f.a.c_2<? super Bitmap>)`. Those names are unclear and probably don't match the public Glide 3 API that the `asBitmap()` call chains elsewhere rely on. So either this doesn't compile, or Glide never calls the override and the cover never gets blurred. The fix is to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, importing both from Glide's request packages. I'm not adding a wrapper or adapter layer, because the public types already express exactly this callback.

The body stays the same: it blurs at once if `backgroundView` is non-null and its height is above 0, and otherwise waits for layout. The same unclear target types appear in other adapters, dialogs and share helpers. Some of those also pass a target to `placeholder(...)` where `into(...)` is meant, so they need the same conversion. A test should check that loading a cover bitmap reaches `onResourceReady` and that `applyBlur` runs. It should also cover the case where the view hasn't been measured yet, where the blur has to be deferred until layout.